The profile update in the user-info screen still sends name, address and phone, but the user profile now holds email, postcode, birthday, gender and a device uuid. Updating a profile should send exactly those five fields, matching registration and what the rest of the app stores.

Right now `UserInfoPresenter.updateUserInfo` takes name, email, postcode, address and phone. It forwards all five unchanged to `DataManager.getInstall().updateUserInfo`. Registration now collects email, password, postcode, birthday and gender. `MainActivity` already builds its own update from the stored `UserDto`'s email, postcode, birthday and gender plus `AsahiGlobal.uuid`. So the presenter is the odd one out. I will keep it as a plain pass-through, the way the other presenters work, and just change the parameter list to email, postcode, birthday, gender and uuid. The success and error handling stays as it is, and the returned DTO still goes to the view with its postcode not normalized.

Every argument is a String, so the compiler will not catch a caller that passes them in the old order. I need to update each caller of the presenter method. I also need to check that the five-argument `DataManager.updateUserInfo` expects this same order. A test should check that each argument reaches `DataManager` in the right position.